When the reflective swap of ViewPager's private mScroller fails, the activity's scroller field is left null, so code that later sets the page-animation duration on it can probably crash. Screens should keep working on the pager's default scroller instead of failing.

Right now setViewPagerScrollSpeed builds the FixedSpeedScroller only after getDeclaredField("mScroller") and setAccessible succeed. If the field lookup throws, the catch blocks only print the trace or do nothing, and scroller stays null. Any later use of scroller, probably a duration setter, would then throw. The fix I want is to create the FixedSpeedScroller from vp.getContext() as the first statement in the try. With that, scroller is never null whether or not the reflection works. If the swap fails, the pager just keeps its own scroller and our instance has no effect. I prefer this to adding null checks at every place scroller is used, because those places would all need auditing.

I also need to update the comment, which currently says scroller stays null on failure. The same method is copied across many activities and fragments, so each copy needs the same reordering. A test should force the reflection lookup to fail and check that scroller is non-null and the pager still pages normally. It should also confirm that when reflection succeeds, the pager's mScroller is our instance.